When a user picks Alipay or WeChat on the Tongbao pay-way screen, nothing happens. The order parameters are collected and logged, but the payment app is never opened. So Tongbao purchases through these two channels cannot be completed. Choosing either option should hand off to that payment SDK, the same way the Happy Coin screen should.

In NewTongbaoChoosePayWayActivity, the Alipay branch fills a data map. It holds res_client_sign_type, res_client_sign and order_no taken from the server's JSON. The WeChat branch builds a similar map, including res_client_timestamp and res_client_sign, and logs it under "HappyOnPayed data". Then both methods just return. The data is never passed to a payment SDK, so the flow dead-ends. HappyCoinChoosePayWayActivity has the same gap, so I'll fix both screens the same way.

The ct108 SDK already offers AlipayMethod and WeChatPayMethod. I'll construct each with the activity as context and call startPay at the end of its branch. The map type probably doesn't match the HashMap<String, Object> that startPay expects, so I'll copy the map into a new one instead of changing how it's built. I'm passing null as the second constructor argument. That needs a check: the results should still arrive through the pay-result broadcast that registerPayResultBroadcast sets up, not through a callback. A test should confirm that each branch calls its SDK with the expected keys and that a success or failure reaches the broadcast handler.